The order screens misbehave in a few ways. On some device languages the year spinner shows entries that are not plain years, so the current year is not preselected. When a request is sent, its request queue is left running. A reply that arrives after the user has left the screen can crash it. A page of more orders stays hidden for three seconds after it arrives. A network error leaves the loading bar spinning. A successful reply with an empty result never stops paging. Every screen should show plain years, keep no queue running, ignore late replies and update promptly.

Right now the year spinner is filled by counting from 2005 to the current year with a double. Each value goes through NumberFormat.getInstance(), and a regex then strips the characters -, +, ., ^, : and , from the result. The aim is a bare year like "2024", because setSelection further down depends on that exact text. That only works when the locale's grouping and decimal marks are in that short set and its digits are ASCII. A locale that groups with a space or an apostrophe, or that formats with its own digits, gives a label that is not a plain year, and the selection finds nothing. I could widen the regex or turn grouping off on the formatter, but the digits would still be localised. The year is an integer, so I'll build the label with String.valueOf((int) x), which is the same in every locale. I'm keeping the double loop variable so the change stays small. The same pattern exists in the exchange, approved and new order fragments, and they all need the same fix.

Both getOrders and the export call create a new Volley queue on every call and never stop it. Each queue keeps its own dispatcher threads, so paging through results adds up. I'll add a request-finished listener that stops the queue once its one request is done. That keeps the one-queue-per-call structure and doesn't require moving a shared queue into the fragment lifecycle.

Replies can come back after the fragment has been detached. At that point getContext() is null and the Toast in the error listener will crash, and the response path also touches views and the adapter. Each listener, in both getOrders and export, will return early when isAdded() is false.

Paging has three problems. First, when the server answers success with an empty result array, none of the existing branches stop paging, so the scroll listener can keep asking for more. I'll treat an empty array the same as a false "success": paging stops, and if the list is empty the server message replaces it. That path reads response.getString("message"), so I still need to check that the server sends a message with an empty success reply. Second, appended pages call notifyDataSetChanged inside a 3000 ms delayed runnable, so the new rows stay invisible for three seconds. I'll notify the adapter right away and leave only the hiding of the progress bar on the delay. Third, the error listener clears loading but never hides ManageOrderActivity.linear_endless_progress_manage_order, so it spins forever after a failure. I'll hide it there too.

The delayed Handler runnable still touches the activity's static progress view after the fragment may be gone. It doesn't use the fragment's context, so I'm leaving it alone for now.

Tests should check that the year list is exactly "2005" through the current year under several locales, such as German, French, Swiss German and Arabic, and that the current year ends up selected. For paging, they should check that a success reply with an empty array stops loading, and shows the message only when no rows exist. They should also check that appended rows reach the adapter before the delay, and that an error hides the progress bar. Finally, a reply delivered to a detached fragment should be ignored without a crash.